The "所有资讯" (all news) tab and any news list fragment created without arguments query with type 0, which does not clearly mean "all columns". Separately, the news detail page loses its column ID, so it falls back to the default title. Both need fixing so lists and titles show the right content.

Today NewListFragment starts with mType = 0 and only overwrites it from the arguments before autoRefresh, whose listener passes mType to the first request. NewsIndexActivity builds the "all" tab as NewsTitle(0, ...), so 0 ends up meaning both "no arguments" and "all". That is ambiguous because 0 might match a real column; the old detail comment even allows column.detail(0) to find a row. I am making -1 the "all columns" value in both places: the fragment default and the "all" NewsTitle. The fragment comment needs updating to match. The backend query handling -1 as all probably needs a look.

In NewsDetailsActivity.start, ColumnID is stored as a String, but initData reads it with getIntExtra, so the value is always 0. I am converting it with Integer.parseInt so the stored type matches the read. A non-numeric columnID would now throw, so the callers' values need checking. Tests should confirm three things: the "all" tab sends -1, a fragment built without arguments sends -1, and the detail title loads from a real column ID.